The notification add/edit screen cannot add a notification for a route that is currently running. When the screen is opened with an existing notification object, it always saves by updating that notification and reports "Update" to the caller, even when the notification has never been created. Saving should create the notification in that case and tell the caller a create happened. Save failures are also silently swallowed today, so users get no feedback; they should see an error.

The save button's click handler branches on whether the intent carries a serialized "notificationObject". If it does, the handler assumes edit mode: it copies the form fields onto that object, validates it, calls ServerDelegate.updateNotificationRequest, and then either exits the app (when "isExiting" is set) or returns RESULT_OK with the action set to "Update". A caller that wants to add a notification for a running route has to pass a pre-filled object so that name, device id and active flag carry over. That object lands in this edit branch and gets updated instead of created. I don't want to push that caller into the plain add branch, because that branch builds the notification itself and would lose those carried-over fields. So I'm keeping the prefilled path and letting the caller mark it with a boolean extra, "isAddingRunningRoute". When it is set, the handler calls createNotificationsRequest and sets the result action to "Create". When it is absent, the default is false, so existing edit callers behave as before.

Both catch blocks for TAException are currently empty. A failed save just leaves the screen open with no message. I'll report failures through GUIUtilities.showError, using distinct texts for the save and create branches. The caller that launches this for a running route still needs a look, to confirm it passes the extra and handles a "Create" result. A test should pin down three things: with the flag set, create is called and "Create" comes back; without it, update is called and "Update" comes back; and the exit path is unchanged.